The API task handlers test response codes against bare integers. Code 0 means success and code 6 means invalid registration details. Readers have to guess what each number means, and the same meaning is scattered across many tasks. The success and invalid-registration codes should be named in one shared place so their intent is obvious and consistent.

In UpdateConfigFileTask.handleResult the switch on APIResult.respCode uses case 0 to store the config file and case 6 to show the registration-expired message. The same two numbers recur in the login, promo, voucher, send-PIN, dial and other tasks, both as switch cases and as == 0 checks. The only clues to their meaning are nearby comments, log strings and string resource names. I want named values in the shared main.Constants class, which each task imports. They must be compile-time int constants, or they cannot be used as switch case labels.

I am only naming codes 0 and 6 for now. Codes 5, 7, 10 and 99 stay literal so the scope stays small. Naming them too can come later. Behaviour must not change: each branch has to fire on exactly the same value as before. A test should check that the success constant equals 0 and the invalid-registration constant equals 6, and that the config update still happens only on success.